The `(ChangeScope) -> Unit` closures in the debugger variables view still name their parameter `changeAsync`. That name suggests an async context that isn't there. We want the parameter called plainly `change` across these closures, so the names match the `ChangeScope` they receive and the code reads consistently.

In `DebugVariablesViewVariablesViewFocusBindingClosure1x7x1x2x1`, `invoke` takes a `ChangeScope` named `changeAsync` and passes it straight to `with(...)`. Inside that block it looks up the session's layout entity and sets `watchesFocusPlaceAttr`, falling back to `DebugViewWatchesFocusPlace.Tree` when `newFocusState` is null. Nothing in the body is asynchronous, so the name is misleading.

I'll rename the parameter to `change` and use it in the `with` call, and change nothing else, so behaviour stays exactly as it is. Adding a typealias or a shared base class would be more than this needs. Because `invoke` overrides a function-type member, the parameter name is not part of any call site. The same rename goes into the sibling closure `DebugVariablesViewToTreeItemClosure3x1x2x4x2x1x1`, where the call becomes `change.createEditor`. Other closures of this kind probably need it too and are worth checking. A compile is enough to confirm this; no new test should be needed.